Sticker downloads misbehave when several callers use the shared engine at once. Starting downloads from different threads, or having a finished task remove itself while a new batch is queued or everything is being deleted, touches the pending-task map with no coordination. That can lose entries, start duplicate downloads, or fail mid-iteration. Separately, when a photo's source file is fetched synchronously during processing, the downloaded copy is ignored and processing carries on with the old path. The pending-task bookkeeping should hold up under concurrent use, and a freshly downloaded source should actually be used and recorded on the photo.

The engine is a process-wide singleton, and its class comment says none of its collections are synchronized. `downloadStickerList` and `downloadSticker` both call `initDownloadExecutor()`, lazily create `downloadTasks`, and check it by pid to deduplicate. Tasks remove themselves through `removeDownloadTask` when they finish, and they finish on executor threads. `deleteAll` also resets shared state. So the map is read and written from both the caller's thread and worker threads with no lock. A check-then-put race can queue the same pid twice, and a removal during iteration can corrupt the map.

The simplest coherent fix is to guard every path that touches the pending tasks with the instance monitor: the two download entry points, `removeDownloadTask`, and `deleteAll`. A concurrent map alone would not make the check-and-insert in the download loops atomic, and it would not cover the lazy creation of the map or the executor. Holding the monitor across a whole batch is acceptable because those methods only submit work and do not download inline. `deleteAll` does call the DAO while holding the lock, which is worth keeping in mind. I'll update the class comment to say that only the pending tasks are guarded. The sticker cache and the edited photo list stay unsynchronized, and callers still need to know that.

In the photo-processing path, `DownloadUtils.downloadSync` writes into `tempSrcFile`, but the code keeps using `srcFile`. After the download, if `tempSrcFile` exists and differs from `srcFile`, I'll store the old path with `setOriginalBackFile` and the new one with `setOriginalFile`, then switch `srcFile` to the temp file. If the download fails or the paths are equal, nothing changes. Tests should check two things. Concurrent `downloadSticker` calls for the same sid should yield a single task. A successful sync download should update both fields on `photoData`.